InterceptContinuation in engine.intercept imports Continuation, ContinuationImpl and DebugMetadata from short package paths that don't match the real Kotlin coroutine runtime types. The class should resolve against the actual Kotlin runtime classes and compile cleanly alongside the sibling continuation classes.

InterceptContinuation extends ContinuationImpl and carries a DebugMetadata annotation pointing at coil.intercept.EngineInterceptor. But it imports them, along with Continuation, from bare packages: coroutines and internal. Those don't line up with where the Kotlin runtime puts these types, so the class won't link against the real coroutine machinery. The sibling continuations, ExecuteContinuation and DecodeContinuation, have the same problem and move over together. They also switch their request, options, registry and listener types to the coil ones. I'm pointing the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal instead of adding local shim types, because the annotation already names the real Kotlin source file.

Against the real ContinuationImpl, the constructor argument is declared Continuation<? super InterceptContinuation>. Java generics probably won't accept that as the superclass's expected parameter type. So I'm passing it through a raw (Continuation) cast, the same way the siblings do. The annotation values and the engine field stay unchanged. The remaining files in the package still need a look for leftover short-path imports. A compile of the module, plus a check that these continuations are accepted as the real ContinuationImpl, would confirm the change.